The UI restart and content classes, including TitledToggleRestart, are typed against opaque function interfaces with unclear names (e2.e_2, e2.c_2, e2.a_2). They should use the standard Kotlin function types instead. That makes the callbacks readable and consistent with what PermissionScreens expects.

TitledToggleRestart implements e2.e_2 and exposes its single callback as `f(Object, Object)`. That entry point casts the first argument to the composer, calls PermissionScreens.titledToggle with `changed | 1` passed through I.d_2.U, and returns R1.o_2.a. The onChange field and the constructor parameter are typed e2.c_2. These names are unclear. The arity lines up with Function2 for the restart lambda and Function1 for a one-argument callback, so I'm switching the implemented interface to kotlin.jvm.functions.Function2, renaming `f` to `invoke`, and retyping onChange as Function1. The body stays as it is, so the bit-setting and argument order are untouched.

This only holds together if the same retyping happens across the package. titledToggle's onChange parameter probably has to take Function1 as well, and the sibling classes and methods need the same treatment: ListContent, ScreenBody, tabSection and selectableOption, along with the remaining call sites. A test should check that invoking the restart with a composer still calls titledToggle with `changed | 1` and the same title, subtitle, checked and onChange.